Under the "t2" timestamp mode, mirrored preferences lose data. When external storage mounts after startup, an empty new mirror is copied over the internal copy. A later start compares against the wrong internal stamp, so an older mirror can replace newer internal values. Both should keep the internal data.

Two spots in `c` treat "t2" mode badly. The constructor always reads the internal stamp with `getLong("t", 0L)`, even when `useT2Timestamp` is set. So in "t2" mode the internal side is judged by a key it probably never maintains and usually comes out as 0. A mirror carrying a real "t2" stamp then probably looks newer and overwrites fresher internal values. The fix is to read "t2" there when `useT2Timestamp` is true.

The mount handler is the second spot. When storage mounts after construction, "t2" mode unconditionally runs `copyExternalToInternal`. A freshly opened, empty mirror therefore wipes the internal copy, and any staged edits with it. I want it to match what the constructor does: if the mirror has no "t2" stamp (`prefs.getLong("t2", 0L) == 0L`), seed the mirror from internal instead. Staged edits still reach the new copy only through the internal copy, and the comment should say so.

Tests should pin both cases. First, an unmounted start with a synced "t2" stamp, followed by a mirror holding older data at the same stamp, must keep the committed value. Second, a mount mid-edit must leave the value in both the internal copy and the mirror.